The job tests for the buyer screens have grown copies of the same helpers. The stone-detail tests carry their own setup that clears the detail screens' static endpoint choice, their own way to build a "bid opens at" time a number of seconds ahead, and their own lookup of the latest bottom sheet. Other job tests reach into the stone-detail test class for that lookup or spell it out inline. Each job test should use one shared set of steps, so a change in how the app behaves needs fixing in one place only. Test behaviour must stay the same.

Right now StoneDetailJobsTest has a @Before method, freshDetailScreens, that nulls StoneDetailsActivity.tag and PairDetailsActivity.tag. Those detail screens keep their endpoint choice in a static field until Back is pressed, so without a reset one test's choice carries into the next. TradeJobs has the same reset in its own @Before, leftDetailScreens. The class also has inSeconds, which formats "now plus s seconds" as "yyyy-MM-dd HH:mm:ss" for the bid_opens_on seed, and bottomSheet, which returns the decor view of ShadowDialog.getLatestDialog(). ListingJobsTest calls StoneDetailJobsTest.bottomSheet() for the compare sheet and writes the same dialog lookup inline several times in sortListing.

The problem is duplication, not wrong behaviour. The static-tag reset belongs to every job test that opens a detail screen, not just these two classes. Before I drop both copies I have to make sure the reset lives somewhere every job test inherits, probably the common test base. Otherwise tests start depending on which ran first. bottomSheet goes into BuyerJobs, which StoneDetailJobsTest and ListingJobsTest both extend, so calls stay unqualified and ListingJobsTest stops going through a sibling test class.

For the bid time I use a shared seed helper, Seeds.time(90_000L), a millisecond offset where inSeconds took 90 seconds. I still need to check that it produces the same "yyyy-MM-dd HH:mm:ss" format in the default time zone the app parses. If it doesn't, bidWaitsForItsTime and viewPair would see the bid as already open and their assertions would change meaning. The offset has to stay far enough in the future that the countdown is still running when the screen is checked.

Then the unused imports go: Before, ShadowDialog, SimpleDateFormat and Date. The tests themselves must not change. Bids on 101 and 105 should still wait for their time, the pair screen should still show both stones, and running these tests in any order alongside the trade and listing tests should still start each detail screen from a cleared tag.